The cross-reference stream table is out of step with the rest of the xref code. The base table, the classic xref table and the page helpers now use different names for loading a section, writing the table and checking an object's type code. As a result, the stream-based table no longer fits the shared contract. It needs to follow the same naming so the project builds again, and so saving a document with cross-reference streams behaves the same as before. That includes incremental updates and placing objects into object streams.

Today the stream table loads each section through `XrefSection.load` and reads `skipFlag` from `XrefSection`. Its `write(ByteBuffer2)` override casts `source` to `XrefSection`, calls `readTable` with `startXref`, and hands the result to `byteBuffer2.write`. The object-stream decisions in `addObject2` and `setEntry` ask `ObjectTypes.hasTypeCode`. The surrounding code has moved on. `XrefTable` now declares the abstract loader as `readTable(PdfDocument, int)`, a name that used to be `createRoot`. The classic table writes through `writeTo(ByteBuffer2)`, builds its output with `writeIncremental`, and reads `PdfPage.skipFlag`. So in this class, `readTable` now means "load a section", not "serialize". The old `write` body would call the loader when it should produce bytes. I also need to check whether the base `write` is still declared at all.

My fix is to align this class with the sibling, not to add adapters or keep the old names alive. I will rename the override to `writeTo` and have it call `writeIncremental((PdfPage) source, startXref)`. The result is a `ByteBuffer2`, so I will append it with `append`, the way the classic table does. The section handling switches to `PdfPage.load`, `PdfPage.skipFlag`, and the cast in `getReference`. The type-code check moves to `com.bravavex.jpdf.page.PdfPage.hasTypeCode`. I fully qualify that name because the unqualified `PdfPage` in this file is the section type, so the two would clash. `setEntry` becomes `replaceEntry`, which probably matches a rename in the base class that I still need to confirm. The `ObjectTypes` import goes away.

The edge cases all sit in the control flow, and that flow stays as it is. When `entries` is null on the first section, the list is sized from `getStructParent`. A non-zero `getRotate` value recurses into the previous section. Objects that `PdfStream2.isIndirect` treats as indirect still go through `super.addObject2`. Object-stream placement in `replaceEntry` is still gated by `useObjectStreams()` in the document settings. Other callers of the old `write` or `setEntry` names, including `PageMerger`, still need a look.

A test should save a document that uses cross-reference streams, both as a full write and as an incremental update after an earlier revision. It should then check that the output reloads with every object reachable. It should run once with object streams enabled and once with them disabled, confirming that typed objects are placed into object streams, or kept out of them, as before.